Several Robolectric tests each build their own HTTP calls to the test backend. Some send the parameters in the query string, others POST them, and every copy repeats the base address and the API password. Tests should reach the backend one consistent way, so the address and password live in one place.

In RegisterActivityTest, the code-fetching helper opens a URL directly. The URL hard-codes the base address, apiPassword=x and the phone number in a query string, and the helper parses the body with JSONObject. OldAccountTest has its own one-argument `call` that takes a method name with a query string already attached and then appends the password. OldDoctorCircleTest and OldBlogScreensTest each have a private `call` that POSTs URL-encoded key/value pairs, with the path prefix fixed to Doctor/Doctor.asmx/. That gives three slightly different copies, and two of them don't URL-encode values.

I'll move all of these onto one shared `call(path, key, value, ...)`. It probably lives in a common test helper, perhaps next to `type` and `waitUntil`, and is statically imported. It takes the path relative to the API root plus key/value pairs. Callers then spell out the full path, for example Doctor/Doctor.asmx/DoctorRegister or SMS/SMS.asmx/LastCode. In RegisterActivityTest this lets me drop the JSONObject, InputStream and URL imports and the inline URL code in the helper. I still need to confirm the backend accepts these as POST bodies and not only as query strings. Tests should still get the last SMS code for the phone number and the doctor ids as before.